The profile home screen misbehaves when the user's space data is missing. If the profile request fails, the loading spinner never goes away and the user gets no feedback. Tapping share in the title bar or tapping the avatar before the data has loaded, or after a failure, can crash the screen. The share title suffix also looks wrong. The screen should fail gracefully and tell the user that loading failed.

Right now `mUserSpaceJson` is only set once the profile request succeeds. Both `onClickRightCtv` and the `R.id.img_face` case in `onClick` dereference it without checking, through `getUser().getNickname()` and `getUser().getHead_photo()`. A tap during loading, or after a failure, therefore probably throws a NullPointerException. The simplest fix is a null guard at each click site. When there is no data, share returns early and the avatar case breaks before `startActivity`, so nothing happens. I considered disabling the right title button and the avatar until loading succeeds. That means more state to manage, and the guards also cover any other path where the data is still null. `onFailure` is empty, so `layout_progressbar` stays visible forever. It should hide the progress bar and show "加载失败了~" through `Toasts.show`.

The share title is currently built by passing `random.nextInt(SHARE_TITLES.length)` to `selectTitle`, which is a bare index. I'll pass `SHARE_TITLES[...]`, the title itself. That is probably what `selectTitle` is meant to receive, but I still need to check its signature. The index stays within bounds either way. Tests should check three things. A failed request hides the spinner and shows the toast. Share and avatar taps with null data do not crash and do not launch anything. A successful load still shares with the nickname plus a title taken from `SHARE_TITLES`.